The Dagger factory for the maps permissions flow handler, which hands out a ConsumerMapsPermissionsFlowHandler under its interface type, is written against single-letter types: it implements `c`, takes its dependency as a `b`, and null-checks through `e.e`. Nobody reading it can tell what these are or relate it to the Dagger and javax.inject APIs it actually relies on. I'd like this factory, and its sibling module factories, to use the standard readable Dagger names, so that people working on the maps screen can follow and maintain the wiring without guessing.

Right now MapsModule_ProvidesConsumerMapsPermissionsFlowHandlerFactory imports `dagger.internal.c`, `dagger.internal.e` and `javax.inject.b`. The class implements `c<ConsumerMapsPermissionsFlowHandler>`. Its field, constructor and static `create` all take a `b<ConsumerMapsPermissionsFlowHandlerImpl>`. The static `providesConsumerMapsPermissionsFlowHandler` passes the module's result through `e.e`. From the way they are used, these are probably Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNullFromProvides`, but their names tell the reader nothing.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The supertype, the provider field, and the parameter types of the constructor and `create` change to match, and the static provides method will call `Preconditions.checkNotNullFromProvides`. I'm deliberately not reshaping the class beyond that. The module call, the static `create` entry point and the field layout stay as they are, so the component wiring that builds this factory from the Impl factory's provider keeps working. The other module factories in this change get the same treatment: the Impl factory built from the AppPermissionsManagerProxy, the VPN presenter factory, the video DisplayLayout and test presenter factories, and the auto-selection presenter factory. Doing them together keeps the codebase consistent instead of mixing both naming styles.

One thing still needs a look: the `get()` body of this factory. It should only call `get()` on the provider and delegate to the static method, and both of those exist under the new names. Callers elsewhere that pass a provider into `create` also need checking to be sure they are typed as `Provider`. For a test, I'd check two things. First, the factory returns exactly the instance the module produces from the Impl. Second, a null coming back from the module still fails immediately rather than being handed out.